Number lookups for several Indian series show wrong or garbled location details. Many prefixes belonging to Idea, BSNL, Uninor, MTS, Vodafone and Airtel report the region as a stray " Pradesh", with a leading space and no state name, when it should read "Andhra Pradesh". Airtel's 9987 series names "Vodafone" as its circle instead of Mumbai. One Jio entry spells the country "Indai". The 9229 Tata Docomo series reports 9228 as its prefix. Users see these values on screen, so each should show the correct, clean text.

The lookup class assigns static fields such as number, operator, circleName, region and country inside long else-if chains keyed on prefixes. Some branches set the fields one by one, and others call setDetails with a prefix, operator, company name and circle. Whatever string literal a branch supplies is what the app later shows. Nothing cleans it up in between. The comment near 9440 says this directly: circle strings pass through exactly as written, spaces included.

The cause is plain data errors in those literals. Many Andhra Pradesh branches carry " Pradesh", with a leading space and the state name missing. The affected branches include Idea's 8465 and 8466 and the Idea branch just before them, a BSNL branch, two Uninor branches in the 852x area, an MTS branch just before 9134, a Uninor branch, a Vodafone branch, an Airtel branch just before 9178, another BSNL branch, and BSNL 9440 and 9441. On top of those, the 9987 Airtel call passes "Vodafone" as its circle where "Mumbai" belongs. A Jio Orissa branch spells the country "Indai". The 9229 branch passes "9228" as its prefix, and the comment above it treats that as expected behaviour.

I'm fixing the literals themselves. The other option is to trim or patch region values centrally in setDetails or at display time. That would hide the symptom for the leading space, but it can't bring back the missing word "Andhra", and it wouldn't touch the wrong circle, the misspelled country or the wrong prefix. Fixing the data where it lives keeps the tables readable and correct. The comment above 9229 describes the bug as if it were intended, so I'm removing it along with the wrong "9228". The comment at 9440 about literals passing through unchanged is still accurate, so it stays.

I need to be careful with the edge cases. I should only change branches whose text is exactly " Pradesh". Entries like "Madhya Pradesh & Chhatisgadh" are already correct and must not be touched. The hunks I'm fixing sit in particular series, so I'm assuming each affected block really belongs to the Andhra Pradesh circle. For 9987, Airtel's Mumbai circle is the intended value. I'm not restructuring the chains or changing how branches are ordered. Only the strings change, so which prefix matches which branch stays as it is.

After the edit, a search for the leftover literal " Pradesh" should find nothing, and a search for "Indai" the same. The Jio branch that misspelled it should then report "India" like the others. Any screen or test that compares region text would probably have matched against the broken values, so those should be checked. I don't know of any that do. The 9229 fix also changes the stored number for that series, and anything that displays it will now show 9229.

For tests, the activity test should search India with a 9440 number. It should assert that the network name is "BSNL" and the location text is exactly "Andhra Pradesh". That pins down both the missing word and the absence of a leading space. Similar assertions would be worthwhile for one of the Idea or Uninor series, for 9987 showing Mumbai, and for 9229 reporting its own prefix. The existing test that checks another country's name as its location should keep passing unchanged.